The accessor methods in CodeDescriptionPairImpl carry dead weight. Each getter and setter for the code and description elements declares an unused `Object target = null;` and then works through a second local called `target1`. Readers have to notice that `target` is never read before they can follow the method. The same clutter sits in sibling XmlBeans-style implementation classes. I want these methods to read cleanly, with one meaningfully named local per method. Behaviour, return values and locking must stay exactly as they are. This is a readability cleanup only.

Every accessor in CodeDescriptionPairImpl has the same shape: getCode, xgetCode, setCode, xsetCode, and the matching four for the description element. Each one synchronizes on monitor(), calls check_orphaned(), looks up the element in get_store() with find_element_user on either CODE_QNAME or DESCRIPTION_QNAME at index 0, and then reads, returns or sets the result. The setters call add_element_user when the lookup returns null, then call setStringValue or set. All of that is sound. The problem is only that each method first declares `Object target = null;`, which is never used, and then keeps the real value in `target1`.

The noise comes from that unused declaration. It takes the natural name, so the live variable ends up with a numeric suffix. A reader has to confirm that `target` is never read. Some static analysers and IDEs will likely flag it as an unused local, which adds warnings to classes that otherwise compile cleanly.

The fix is to delete the dead `Object target = null;` and rename `target1` to `target` in each method. There are other options. I could inline the lookup and return it directly in xgetCode and xgetDescription, since those only cast and return. I could also pull the find-or-add pattern into a shared helper. I am doing neither. The find, cast, check and use shape matches the rest of these implementation classes. Keeping it uniform makes it easy to apply the same cleanup to ExemptionListImpl, EquipmentIdentifierImpl, CycleCalculationRequestInformationImpl and the others, and to check them side by side. A helper would also touch the casting to SimpleValue, CodeDescriptionPair.Code and XmlString, which is more than a cosmetic change should take on.

The rename has to keep each local's declared type, because the methods call type-specific members: getStringValue and setStringValue on SimpleValue, and set on the Code and XmlString types. The casts stay as they are. No other variable is named `target` in these methods, so the rename cannot shadow anything or change which value a line refers to. The null handling stays the same. getCode and getDescription return null when the element is missing. The x-getters return whatever the store gives back, null included. The setters still create the element on demand before writing. The synchronized block and the check_orphaned() call are untouched, so ordering and locking do not change.

The same edit belongs in the sibling implementation classes that share this pattern. That includes the nested exemption type's date accessors and the IndexOutOfBoundsException paths in the array accessors, where the exception must still be thrown whenever the lookup returns null. I will do those in the same pass so the codebase stays consistent, and I will search for any remaining `Object target = null;` occurrences rather than assume I caught them all.

A test should pin down the behaviour the rename must not disturb. On a fresh instance, getCode and getDescription return null and the x-getters return null. setCode followed by getCode round-trips the string. A second setCode overwrites the first value instead of adding a second element. xsetDescription with an XmlString is reflected by getDescription. Existing serialization round-trip tests, if there are any, should pass unchanged, since the generated XML must be identical.